The widget drop tests each begin by turning off the terms screen through a direct settings call. This repeated setup clutters every test and is easy to forget in a new one. Tests should be able to ask the home-screen fixture for a phone where the terms are already accepted.

Right now PhotoFrameWidgetDropTest, and the ContactWidgetDropTest tests likewise, call SettingsPrefs.setShowTerms(phone.app, false) as the first line of the test body. Without that call the terms screen would probably show over the launcher and get in the way of the drop. The same line sits in several tests, and each of these classes imports SettingsPrefs only for it. I want the fixture rule to carry the setting, through a fluent termsAccepted() on HomeScreenFixture, so the declaration new HomeScreenFixture().termsAccepted() says what state the phone starts in. Then the per-test call and the SettingsPrefs import can go.

The fixture has to apply the preference once the app exists and before any test calls startLauncher. I still need to check where in HomeScreenFixture's setup that happens. The photo-frame test should behave as before, showing the cropped photo in the chosen frame with no terms prompt in the way. If it still passes once the explicit call is gone, that confirms the fixture applies the setting early enough.